The name-selection binding used by the parent-selection bottom sheets does not work with the androidx data binding library. It depends on a binding-component type and short method names that are not part of `ViewDataBinding`'s API, and it does not implement every method the library requires. As a result, the binding cannot act as a real data binding.

The fragments need to inflate this layout through the standard library and reach its views by their layout names (`parSelNameManual`, `parSelNameManualLay`, `parSelNameManualOk`, `parSelNameRecycle`). The layout should bind, report pending work and rebind like any other data binding, so both parent-selection screens build and run.

Right now `NameSelectBinding` takes a `support.binding.BindingComponent` and calls or overrides members named `j`, `g`, `b`, `l` and `e`. What those names point to is unclear, and they do not line up with `androidx.databinding.ViewDataBinding`. The class plays the role of `mapBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `hasPendingBindings` under other names. It also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires of a concrete subclass. I'll switch the constructors to `DataBindingComponent` and rename each member to its library counterpart, keeping the existing bodies. The constructor still sets `root` tags, sets `R.id.dataBinding`, and ends by marking the binding dirty through `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind`. `executeBindings` clears the flag, and `hasPendingBindings` reads it under the same lock.

I could keep a shim layer that maps the odd names onto the library. That only hides the mismatch and still leaves the two abstract methods missing, so renaming is cleaner. For the two new overrides, returning false is right: the class has no variable fields to set, and no `onFieldChange` handling.

Other files have to move with this. The base class needs its fields renamed to the layout's ids and a static `inflate` that goes through `DataBindingUtil` on `R.layout.fragment_parent_selection`. The two fragments should import the base class under the name they already use. One edge case needs a look: the constructor casts each entry of `bindings` by slot position, so `sViewsWithIds` must put each view in its matching slot. A test should inflate the layout, check that the tag points at the binding, and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false and that the four views are non-null.